The surface preview wrapper renders the unsecure Wi‑Fi network preview only by reaching into the composable singletons holder for lambda_7. It should render that preview itself, so it no longer depends on the holder's internals, and the comments should say so.

Right now SurfaceWithLambda7 builds its Surface content by calling `getLambda_7$app_pellarelRelease()` on the singletons INSTANCE and casting the result to a composable. The comment on lambda_8 then has to argue that field initializers run in declaration order and that these bodies run only after class initialization, so lambda_7 is already set. That is fragile. The accessor's name is unclear and carries a suffix that probably ties it to one build setup. The cast is unchecked, and the wrapper silently breaks if lambda_7 is renumbered or stops wrapping the unsecure preview.

Calling `WiFiNetworkSelectionListItemUnsecurePreview()` directly inside the Surface content lambda removes that coupling. lambda_7 stays as it is, because it still renders the preview on its own. Only the comments change in the singletons file: lambda_7 is now a sibling path rather than a link in lambda_8's chain, and the chain becomes lambda_8, then SurfaceWithLambda7, then the preview inside a Surface. The wrapper's own KDoc needs the same rewording. A preview or UI test should confirm that lambda_8 still shows the unsecure item inside a Surface.